Many Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a background result appears. The loops use different bounds, and some end without failing. I want one shared way to wait for an asynchronous condition, so every test polls and times out the same way.

In DuplicateMusicTest, the loop runs up to 1500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, until activity.gridView.getAdapter() is non-null, because the scan runs on its own thread. Other tests repeat this with their own caps: 200, 300 or 500 iterations, 10 ms sleeps, or 30-second deadlines. BrowseOperationsTest and CreateFolderTest each keep a private waitFor that takes a Callable<Boolean>, polls with a 20-second deadline, and asserts at the end.

I'll move that helper into a shared testing.MainThread class and import waitFor statically everywhere. The private copies go, and so do the android.os.Looper imports that only the loops needed. Here the condition becomes a lambda on the adapter being non-null. The helper asserts the condition after its deadline, so a scan that never finishes fails at the wait. Right now it fails later, at the size check on selectionList. The shadowOf import stays for now; whether it is still used needs a look. Conditions with an "or", such as the images scan, must keep their meaning. I still need to check that a 20-second timeout is enough for the tests that used 30 seconds.